Calling initViews on LPAppointmentWeekView with a null LPAppointmentInfo crashes if no info was set before. The lateinit field stays uninitialized and building the adapter throws. A week view given no info should show zero weeks instead of crashing.

Right now initViews assigns lpAppointmentInfo only when the argument is non-null, using `?.let`. The field is lateinit, so on a first call with null it stays unset. Building the adapter then reads it and throws. I want to keep the existing behaviour where a null argument preserves info set earlier, so I won't simply overwrite the field with an empty value every time. Making the field nullable would also work, but it would spread null checks through the adapter code. Instead I'll resolve the value in one expression. If the argument is non-null, use it. If the field is already set, checked via `this::lpAppointmentInfo.isInitialized`, keep it. Otherwise use `LPAppointmentInfo(emptyList())`.

The container-inflation comment still applies, since initViews is meant to run once. A test should build a fresh LPAppointmentWeekView, call initViews with null info, and assert that the weekDaysViewPager adapter reports a count of 0.